The settings class no longer matches how the rest of the app calls it. Screens and callbacks that have moved to the new packages look up the saved server with `AppSettings.getInstance().getServer()`, and they build the default "smart" server entry the simpler way. Against the current names the code does not line up. The settings API should match what callers use, and stored data and fallback behaviour must stay as they are.

Today `AppSettings` has a static field named `companion`, which is always null, and accessors named `getCountryCode` and `getChosenServer`. `ServerListCallback` now calls `getServer()`, and other callers probably expect the same naming. So I am renaming the accessors to fit: `getChosenServer` becomes `getServer`, `companion` becomes `INSTANCE`, and `getCountryCode` becomes `getToken`. That last name is unclear for something that reads `country_code`, and I still need to check the callers of the old name. I am not adding aliases under the old names, because the callers are moving with this change anyway. The bodies stay the same. The stored keys stay the same, the random country fallback is still never saved, and JSON that is not valid still makes Gson throw.

The one change in behaviour to watch is the empty-storage default in `getServer`. Today it calls the long constructor with mask 126 and the first argument set to true. I am replacing that with the no-argument `ServerItemEntity()`, which `ServerListCallback` already uses for its smart entry at index 0. I still need to confirm that this constructor really sets the smart flag to true. A test should check that `getServer()` with nothing stored returns a smart entry equal to that one.